The code no longer compiles because `CategoryFragment` and `MainFragment` are imported from `com.app.valnodex.faster...` packages, and those classes now live under `com.app.tootoo.faster...`. The imports need to point to the right packages so the build succeeds again.

Right now the file imports `CategoryFragment` from `com.app.valnodex.faster.homepage.fragment` and `MainFragment` from `com.app.valnodex.faster.product.main`. Those two classes probably now sit under the `com.app.tootoo.faster` prefix, so these imports no longer resolve. The other imports from the `com.app.valnodex.faster` tree, `ZZSMyReceiver`, `MyValnodexFragment` and `ValnodexService`, stay as they are. I am assuming those classes did not move, but I should check that they still exist at those paths.

Changing only the import lines is the smallest fix. It leaves the code that uses these fragments as it is, since the simple class names are unchanged. I need to look for other files that still import the old packages. Package names in manifest entries or reflection strings would also need a look. No behaviour changes, so the test is simply that the project compiles and that both fragments still open.